On the profile screen, tapping the invite button builds its own "Send LinkedIn Message?" confirmation (with the typo "will be send"). It should use the app's shared invite confirmation flow instead, so every invite entry point asks the same way and sends the same way.

Right now the invite button's onClick in ProfileFragment builds an AlertDialog inline. It has a title, a message explaining that the invitation goes out as a LinkedIn message, a YES button that calls Globals.sendInvite(thisContext, contactLinkedInId), and a NO button that does nothing. This is invite UI living in one fragment, and it can drift from other places that offer an invite. The text already has a grammar slip. Globals probably already has an actionInvite(Context, String) helper that wraps the confirmation and the send. I will check its dialog text and that YES still reaches sendInvite before relying on it.

I'll replace the whole builder block with a single call, Globals.actionInvite(thisContext, contactLinkedInId). I'll keep the comment about asking for confirmation, since the helper presumably still does that. I'm not adding another fragment-local helper, because the point is one shared flow. With the builder gone, the AlertDialog and DialogInterface imports are unused, so they go. thisContext must still be a context that can show a dialog, as it is today. A test should check that the button shows a confirmation, that confirming sends to the right LinkedIn id, and that declining sends nothing.